The Application class's startup code that fetches the app's ad configuration is hard to read. It has a misspelled method name, an unclear local name for the Retrofit service, and a redundant temporary string. Other classes in the project are getting the same naming cleanup. The ad-id request must behave exactly as it does now.

Right now the Application class calls a private method, getResponceApp, whose name is misspelled. That method builds a Retrofit instance with the scalars converter against StaticVarFile.URL_INFOTECH. It creates the AddServicesCall interface into a local called iMyService and enqueues idGetApp with the package name. On a successful response with a non-null body, it logs the body, copies body().toString() into a local jsonresponse, and passes that to getAddIds. Because Call<String> already gives a String body, the toString() and the temporary add nothing.

I'll rename the method to getAppResponse and update its single call site in the startup code. I'll rename the local to service and pass response.body() straight to getAddIds. Since the body was already checked for null, nothing changes for empty responses: they still log "onEmptyResponse". The request stays asynchronous, so the comment that getAddIds runs later still holds. This is the same tidy-up being applied in the sibling classes. No behaviour changes, so the check is simply that ad ids are still fetched and passed on at startup.